The collage editor has no way to put stickers on a collage. Today the layout, ratio, background, border, frame and glitch tools only work on the photos. The photo editor already has stickers: downloaded groups, a link to the sticker shop, and a glitch effect for picture stickers. Users expect the same in the collage editor. They want to pick a sticker from their downloaded groups and place it over the collage. They want to move, rotate and delete it, and to give a picture sticker its own glitch. The saved collage should include the stickers.

Right now the collage screen has nothing above the photos except the colour picker overlay. collageParentView holds the photos, and setCollageViewSize resizes it together with colorPickerView. save() scales a canvas to SAVE_SIZE and draws only collageParentView into it. The navigation bar offers layout, ratio, border, background, frame and glitch. None of these reach a sticker, so there is no layer where one could live.

I'll reuse the camera module's StickerView as a layer over the collage rather than building a new one. I'll add it to setCollageViewSize so it always matches the collage's width and height. The sticker positions then line up with the photos, and save() can draw it onto the same scaled canvas right after collageParentView. I give the layer the delete and rotate corner icons the photo editor uses: vector drawables as EditableSticker, with DeleteStickerListener and StickerRotateListener, and a radius from DensityUtil.dp2px. Before drawing for save I clear the handling sticker so the frame and icons don't end up in the picture. Then I refresh the glitch button, since nothing is selected any more.

For picking stickers I want the same groups as the photo editor's panel. EditorStickerView.setData builds that list from DownloadPaths' "Sticker" folder but writes into its own fields. I'll pull the folder scan out into a static loadGroups(activity, stickerView). EditorStickerView keeps calling it, and a new CollageStickerMenu, a BaseMenu over editor_sticker_view, calls it too. That is better than copying the scan. The menu reloads on each show. "More" opens MoreActivity with PhotoEditorActivity.REQUEST_MORE_STICKER_CODE. In onActivityResult I refresh the menu for that request code before the RESULT_OK check, because the shop probably doesn't return OK after downloads.

For the sticker glitch I add a CollageOverlayGlitchMenu and a floating button, collage_sticker_glitch. The button is visible only while getCurrentBitmapSticker() is non-null, and it updates from the StickerCallback hooks: touch, added, selected, removed. Text stickers, if any, get no button. The menu presumably looks up its glitch list by id in the activity. So I hide the bottom menu first, so the collage glitch menu's list isn't on screen at the same time. While the overlay menu is open I lock the StickerView so the current sticker can't change under it. Back closes the overlay menu and unlocks the view, and this check comes after the colour picker but before the fragment back stack. The confirm path inside the menu presumably unlocks as well; I need to check that, or the layer stays frozen.

Edge cases: clicking the glitch button while the frame fragment is open, and deleting the sticker while the menu is open. Locking should prevent the second. Resizing through ratio changes moves the sticker layer but not the sticker coordinates, which may leave stickers off position. I accept that for now, the same as the colour picker. The save path must keep drawing the collage first so stickers sit on top.

The test should run the whole flow in CollageStitchTest. Write one white PNG into a fake downloaded group. Open the collage with one photo, open the sticker nav and tap the first picture, then wait until getStickerCount() is 1. Open the sticker glitch, pick entry 2 (scan lines) and confirm, and check that layout_filter is GONE. Then save and scan a vertical strip around the centre of the saved bitmap. The check is that both pure white rows and darkened rows show up, meaning the sticker and its glitch were saved over the photo.